Bank logos in the payment account list are unreliable. Sometimes a logo never appears or is never cached. After fast scrolling, a row can show another bank's logo, or a logo can be cached under the wrong bank. Also, when the credit card selections are cleared, the rows keep showing the old selection state. Each row should show and cache the right bank's logo, and the list should reflect the cleared selections at once.

When there is no cached Base64 logo, the adapter loads it with Picasso into an anonymous Target. Its onBitmapLoaded sets the bitmap on holder.bankLogo and saves it under holder.accountItem.bic. Picasso probably holds Target objects only weakly, so nothing keeps this one alive. It can be collected before the callback runs, and then the logo is neither shown nor cached. I keep the Target in a new logoTarget field on the ViewHolder, so it stays referenced until the holder starts another logo load. Loading straight into the ImageView would avoid this, but I need the Bitmap itself to re-encode and cache it, so the Target stays.

The second problem is recycling. By the time the bitmap arrives, the holder may be bound to a different account. So I capture the bic at bind time as logoBic, with "" when it is null. I only set the image if the holder's current bic still matches, and I always save under logoBic, because the bitmap belongs to that bank whichever row now owns the holder. Two accounts with the same bic still share a logo, which is fine. Separately, the loop that clears isSelected on creditcardaccountList never tells the adapter, so I call notifyDataSetChanged after it. Tests should check that a load finishing after a rebind does not overwrite the new row's logo but is still cached under the original bic, and that clearing selections redraws the rows.